The battle tests carry a separate test, t9s_theStageListShowsTheAttemptsLeftAfterItsBattle, that repeats nearly all of the preceding stage-battle test's setup. It sets up the same chapter, stage detail, soldier selection and won battle, only to check the stage list's attempts-left row afterwards. It also pins exact counts ("剩余次数:6" before, "剩余次数:3" after), which ties the test to how many attempts a stage grants and how many a battle costs. I want that check folded into the existing battle test. It should assert that the row changes after the battle and matches what a freshly opened stage list shows, without hard-coding the numbers.

Right now the stage test just before t9s fights a stage and ends once "战斗胜利" shows up among the dialogs. The test after it, t9s, adds 10 currency to the account, opens chapter 0, opens the stage detail, sets the SeekBar to 10 soldiers, fights, and wins. Only then does it go back and compare the leftTimes text to the literal "剩余次数:3", both on the returning list and on a newly opened detail. Most of that duplicates the test above, and the literals break whenever the attempts allowance or the cost per battle changes. Those rules are not what this test is about.

So I'll merge the two. In the existing test I'll read shownText(game, R.id.leftTimes) into a `before` string right after the stage detail settles and before clicking fight. After the victory I'll close the dialogs, call goBack, run Play.idle, and read the row again as `after`. I'll use assertFalse to check that `after` differs from `before`, with a message naming the stale value. Then I go back, open the stage detail again, and assert it equals `after`. That keeps the point intact: the returning list must not show a stale count, and it must agree with a freshly built list. A changed rule no longer breaks the test. I considered keeping t9s and only relaxing its literals, but that still leaves the full setup duplicated. Asserting a strict decrease would need the text parsed into a number, and the row's format is a display detail I'd rather not depend on.

One edge case: if the count didn't change because a battle costs nothing, the inequality would fail. That is the regression this test is supposed to catch, so the failure is correct. The merged test also drops t9s's explicit check of the dialog list ("[?, 战斗胜利]"). The existing contains check covers the victory itself.